The test documentation across the suite still tags tests with short internal codes such as J37, J38, J42 and E6/E7. These codes mean nothing to a reader who lacks the list they came from, and they clutter otherwise readable descriptions. The comments should describe what each test covers in plain words, with no such references. Test behaviour must not change.

In the checkout view-model test, the class KDoc opens with "J37" and ties the validated cart and order placement to "E6" and "E7". Two inline comments also carry codes: the custom tip sheet is marked "J38", and the refused security code that is asked for again is marked "J42". The same style appears in other test KDocs, such as the use-case server test, the order-option test and the checkout job tests. The codes probably point to a list of user journeys and endpoints that lives outside the code, so for most readers they are noise. They can also go stale if that list is renumbered.

The sentences already say what each test does, so I only strip the code and its parentheses or colon. Where a code opens a sentence, I capitalise the next word ("The checkout…", "With the flag…"). I keep the real technical details intact, such as the 20507 error and the 000 code, because those are values the test depends on. No assertions or logic change, so no new test is needed. The suite should simply still compile and pass, and a quick search for leftover J- and E-numbers in comments is worth doing.